Shapes placed inside a group that is shrunk come out at the wrong size. The scale used to decide whether such a shape counts as scaled, and to undo that scale, does not match the scale the group's transform really applies. That scale is the group's frame over its child space. Sizes should follow it, and shapes outside any group should stay unscaled.

Today the size computation reads scaleX and scaleY from getSizing().getSpec().getScaledWidth() and getScaledHeight(). If either value is below 1.0 it sets scaled, and when usesScaledSize() holds, computeNormalizedScale inverts the two values, using 1 for a zero. That inverse only cancels the real shrink if it is the same factor the transform stack multiplies the shape by. The javadoc I am writing names that factor: the group's ext over chExt (Connector.getScaleX), applied in ShapeTransform.applyScale and computeMatrix. The spec values are probably not that ratio, so the normalisation is off and grouped shapes come out too large or too small.

I will make getSizing a private helper in this class. It returns the parent when that parent is a ContainerElement and null otherwise, and the scale is read from getTextStyle().getScaleX() and getScaleY(). This ties the source to the group's own frame rather than a separate spec value. I still need to check where the old getSizing was declared, so this private one does not clash with an inherited one, and whether other callers relied on the old behaviour. Outside a group the null check keeps the size at 1, 1. A zero scale still inverts to 1. A scale of 1.0 or more is not treated as scaled, because the test is strictly less than 1.0. Only the direct parent is consulted, so nested groups probably depend on the transform stack composing each level; that needs a look. A test should pin that a group whose frame is half its child space gives scaled and a normalised factor of 2, that an ungrouped shape gives 1, 1, and that a zero scale falls back to 1.